The menu category adapter resolves and caches its reflective `dispatchDisplayHint` lookups through `ClassResolver`. Other screens use a different holder for the same job: `ReflectionHelper` in the OTP screen, and `ClassResolver` again in the money transfer form. Because the call sites are split across separate holders, a Method cached under an id in one place cannot be reused in another, and the code is harder to follow. The adapter should use the one shared reflection helper that the rest of the app is moving to. Its image and tag behaviour must not change.

Right now the adapter builds the image source and the tag source by calling a static `dispatchDisplayHint(String)`. Both calls look up cache key 537571333 in `ClassResolver.methodCache`. On a miss, each one resolves the class with `ClassResolver.resolveClass` and stores the result under that key. The two sites compute the `resolveClass` arguments from different expressions. Whichever runs first fills the cache, and the other reuses that Method. The tag path is wrapped in a try/catch for Throwable.

The same pattern now lives in `core.ReflectionSupport`, which exposes a `methodCache` and a `resolveClass`. The money transfer form and the OTP screen are switching to it. The OTP screen's old `ReflectionHelper.getDrawableState` becomes `ReflectionSupport.resolveClass`. I only need to import `core.ReflectionSupport` and point the cache get, the cache put and the class resolution at it in both blocks. I leave the key, the argument expressions, the method name and the `invoke(null, args)` call alone. I won't pull the shared lookup into a helper inside the adapter. The change is a straight rename, and restructuring could hide a behaviour shift.

One edge case matters. The new cache is probably shared across the whole process, so key 537571333 has to mean `dispatchDisplayHint(String)` everywhere that uses it. I still need to check that no other site that now uses `ReflectionSupport` puts a different Method under this id. Otherwise a reused key would hand back the wrong Method. Other files and any remaining `ClassResolver` users need the same rename. A test should bind a category with an image path and a tag. It should check that Glide gets the resolved string, that the tag path gives the same result whichever block runs first, and that the cache ends up holding a single entry for the key.